In the trim timeline's handle-drag code, the minimum distance kept between the left and right trim handles is written out as a repeated inline expression. It converts a 502-unit time gap to pixels and appears once in the left-handle check and once in the right-handle check. I want it written once so both checks visibly use the same gap, with no change to how dragging behaves.

The drag handler first converts timeDelta to a pixel offset dx, scaling by duration and the track width (rightBound − leftBound). When the left handle is active and trimType is not 2, it moves freely only if its new offset stays at or below the right handle's position minus the pixel equivalent of 502 time units. Otherwise it clamps through clampHandleDrag with HandleSide.LEFT. The right handle mirrors this: it moves freely only if it stays at or above the left handle's position plus that same gap. Both checks compute 502.0f / duration * (rightBound - leftBound) inline, so the two limits could drift apart if someone edits only one.

I'll compute the gap once into a local, minGap, right after dx, and use it in both comparisons. That is the smallest fix. A class constant doesn't fit because the value depends on duration and the bounds at call time. The float arithmetic and both comparison directions, <= for left and >= for right, stay exactly as they are. The trimType == 2 branch is left untouched. A test should check that a left drag stops at the right handle minus the gap, and a right drag stops at the left handle plus the gap, with the same results as before.